When a subscription is saved with its config entries, the link between the subscription and each entry is built as the wrong kind of row. The subscription-to-config table should get one proper cross-reference row per entry, so queries that join them return those entries.

Today the save path inserts the subscription and throws if `subId` comes back as -1. It then loops over `entries` and calls `recordDao.insert` with a `ConfigRecord(subscription.index, entry.id)`. That link table is probably modelled by the `IndexedTime` entity, not `ConfigRecord`, so the object handed to `SubscriptionConfigDao` is the wrong type. The links then either do not compile against the DAO's insert or land as the wrong row. I will build an `IndexedTime` from the same two values instead. I will not change the DAO or add a converter from `ConfigRecord`. The fault is only the type built at this call site.

I keep the values exactly as they are: `subscription.index` and `entry.id`, not the returned `subId`. I also rewrite the comment above the loop so it names the cross-ref row. The code after the loop stays as it is, and the comment there says the experiment is still inserted once even when `entries` is empty. A test should save a subscription with two entries and check that two cross-ref rows exist, each pairing `subscription.index` with an entry id. A second test should check that an empty list creates no link rows.